The TroubleCodeEnum constructor names its last parameter snmpTrouble, but the value becomes troubleName. That mismatch needs a comment to explain it and misleads readers. Parameter names should match the fields they set, so the code explains itself. The same applies to similar setters elsewhere.

Right now the private TroubleCodeEnum constructor takes iCode, severity, ignoreDetect and a String called snmpTrouble. It assigns that string to troubleName. A Javadoc on the constructor warns that the last argument becomes troubleName "despite its parameter name". The field's own comment also points back to the snmpTrouble argument. The name is unclear and hints at an SNMP meaning that the field does not have. The fix is to rename the parameter to troubleName, assign this.troubleName = troubleName, and delete the now-pointless explanatory Javadoc. The field comment then just says the text comes from the constructor's last argument.

Renaming a parameter changes no behaviour. The constants keep passing the same values in the same order, so callers and the enum constants need no edits. I am making the matching cleanup in DeviceTroubleHistoryResource, where setDeviceTroubleHistoryDeviceId takes troubleStatusDeviceId. No new test is needed beyond compiling and the existing suite still passing.